The base URL and token fields of the metadata API settings do nothing when edited. Typing in them runs a check that compares against nothing and stores nothing, and the form's state is kept apart from the real settings view model. Each edit to either field should be saved and should show up in the settings form's state.

Right now he5, je5 and ie5 here are standalone placeholders. he5 is its own data class with first/second/busy/result and a mask-based copy. je5 is an open ViewModel whose d holds an empty he5. ie5.invoke just returns Unit. The edit lambdas for cases 28 and 29 name these types, so anything they touch never reaches ColorHolder or FormState, and edits are neither saved nor reflected in the form.

Rather than keep a parallel model and copy values across, I'll make these names be the real types. That means deleting them here and leaving a comment pointing to where they now live. There, he5 becomes the abstract base of FormState, and its a() builds a FormState using the same mask meaning (1 baseUrl, 2 readToken, 4 testing, 8 result). je5 becomes ColorHolder's base, and ColorHolder's state becomes je5's d. ie5 hands off to PreferenceWriter with kind 1 for the URL and 2 for the token. The casts assume every he5 is a FormState and every je5 is a ColorHolder. The non-null assertions on the two string fields in a() mean a caller must pass the text whenever the mask doesn't keep that field. A test should check that editing each field updates ColorHolder.state and persists to the store.